Two methods on the WorkspaceHost interface have names that say the wrong thing. `isDragging()` actually reports whether the container is a tile grid, where tiles can take half-cell sizes and group panels can open. `removeItem(tile)` actually toggles the tile's selection rather than removing anything. Anyone reading the tile code is misled about what happens on a click in selection mode or when picking sizes. The names should match the behaviour, with that behaviour left unchanged.

In BaseTile, a click while checking is supported calls `container.removeItem(this)`, and so does `onSelectClicked`. In AppSorter that method only flips the checked state with `tile.setChecked(!tile.isCheckedRender())`. MenuPanel passes it on to its layout, and DialogController passes it up to a parent AppSorter. Likewise, `isDragging()` is a fixed answer per container type, true for AppSorter and MenuPanel and false for DialogController. BaseTile uses it to decide whether half-width sizes are offered in the size menu and allowed while resizing. The default `canExpandInPlace()` also reads it. Neither name matches what the method does.

I am renaming these to `isTileGrid()` and `toggleChecked()` rather than changing any logic, so every implementer and caller has to move together. That covers WorkspaceHost and its default method, AppSorter, MenuPanel including its inner layout override, DialogController, TileAppWidget, BaseTile, and the comment in MainActivity. The old comment in the resize code still says "dragging" and probably deserves a wording pass. A test should pin down that a select click toggles the checked state back and forth on a tile grid, and that half-width sizes appear only where `isTileGrid()` is true.